The send-feedback screen in the main section does nothing on submit: the presenter's `sendFeedback` ignores the text the user typed. Submitting should send the feedback, together with the selected reason, to the backend so users' feedback actually reaches us.

Right now `PresenterSendFeedback.sendFeedback(feedback)` has an empty body, so whatever the fragment passes in is dropped. The presenter already tracks a `reasonId`, which is probably set from the reason picker in the part above `sendFeedback`, so everything needed for the request is already there. The missing piece is a GraphQL mutation that carries both the reason id and the feedback text.

I'll follow the pattern other presenters probably use. That means calling `GraphqlSingleton.mutation` wrapped in `ObserverStub(this, ...)`, so the base presenter's handling of loading and errors applies. I won't wire up a custom observer just for this screen. A `SendFeedbackMutation` request class taking `reasonId` and the feedback string has to exist under the graphql request package, and I'll need to check it matches the server schema. It is still open whether an unset `reasonId` or empty text should be blocked before the call. A test should check that the mutation is built with the current `reasonId` and the exact feedback text.